When a generated preview arrives from the AOD helper, the choice of whether to also write the external-screen and dynamic provider images depends on whether the fragment is in preview mode. It should depend on whether the fragment is in portrait layout. The callback must also match the fragment's reworked thumbnail-saving API, so images land where each layout expects them.

Today onGenPreviewImageDone first asks fragment.isPreviewMode(). In that branch it either writes the bitmap to the external screen dynamic provider path or hands it to fragment.onThumbnailReady, depending on AodSettingUtils.isFromSource(). It then always writes the dynamic provider path. Otherwise it falls through to the source or non-source handling. Preview mode is probably the wrong signal: the provider images are tied to the portrait layout, not to whether a preview is showing. So I am switching the condition to the fragment's portrait-mode property.

The fragment's thumbnail entry point is also being reworked into a saving call. Both call sites that currently use onThumbnailReady need to move to that call. The branch structure stays the same, and the final write of the bitmap to bean's thumbnail file still runs on every path. Other callers of the old fragment methods still need a look.

A test should check that the portrait, non-source case writes both provider paths. It should also check that the from-source case hands the bitmap to the fragment in both branches.